When an image download gets a response but reading the image bytes fails, the error is only logged. Neither listener hears about it, so callers wait forever. Read failures should reach the error listener with the standard "image failed to download" message, and unconsumed response bodies should be released.

Right now, when a response comes back, the callback checks a condition I need to confirm, probably that a success listener is present. It then reads the body into a byte array, decodes a Bitmap and calls onImageDownloadSuccess. If that read throws an IOException, the catch only calls MyLog.e. The in-code comment even admits that no listener is called, so the UI never leaves its loading state. I'll keep the log line and, when errorListener is non-null, call onImageDownloadError with context.getString(R.string.image_failed_to_download). That is probably the same message the outer failure branch uses, so callers see one error for every failure path.

There is a second gap. When that inner condition is false, the body is never read, so it is probably never closed and the connection may not be returned. I'll close response.body() in an else branch. That is simpler than moving the read around. Tests should pin down three things: an IOException during the read triggers the error listener exactly once with that string; a null errorListener doesn't crash; and the body is closed when the success path is skipped.